The helpers that save and load the current printer and the recent-printers list still work in terms of the old IPrinter type and the old concrete printer class with its writeXmlElement method. The rest of the print service now passes printers around as the new printer interface, and the concrete implementation has moved to its new package. This file no longer fits with those callers. I want these helpers to accept and return the new printer type, so that the selected printer and the recent list still save and reload across restarts, including the case where no printer is selected.

Today Utils has four persistence helpers. saveCurrentPrinter and saveRecentPrintersList take IPrinter values. They build an XML document through XmlUtil, cast each printer to the concrete Printer class from the core package, call writeXmlElement on it, and store the document through FileUtils.putXmlData. loadRecentPrintersList and loadCurrentPrinters read the stored document back and rebuild printers with the Printer(Element) constructor, returning them as IPrinter.

These helpers no longer line up with the code around them. Elsewhere, getCurrentPrinter results are now held in the new com.torrofen.printservice.Printer interface. Discoverers keep lists of that type, and the concrete class is imported from com.torrofen.printservice.libpack. So these signatures have to change to match. That means LinkedList<IPrinter> becomes a list of the new interface, the single-printer load returns the interface, and the serialisation call becomes toXml on the libpack class. XmlUtil also needs to be the one in com.torrofen.printservice.util rather than the printhandutils one.

There is a naming problem. The concrete class and the interface are both called Printer. I will import libpack.Printer as the short name, because the casts and the constructor call use it most. The interface I will write fully qualified. I could import the interface instead and qualify the concrete class, but that would touch the casts and the constructor calls, and those lines carry the actual behaviour. The IPrinter import can stay for now. The public shape is still a plain LinkedList and a nullable single printer, so callers only need their type names updated, not their logic.

I need to keep some edge cases in mind. When the current printer is null, the code still writes an empty currentPrinter element, and that element has to load back as null; the null check before the toXml call handles this. Null entries in the recent list are skipped when saving, and on load only ELEMENT_NODE children are turned into printers. The cast to the libpack class assumes every interface instance is that class. If some other implementation reaches these helpers, the cast will throw. The surrounding try probably catches it, but the save would then fail without any sign. I will also need to check the body of loadCurrentPrinters: its local variable now has the interface type, but I still have to confirm the constructor it calls is the libpack one.

Other things need checking too. PrintersManager, and anything else that calls saveRecentPrintersList or stores the result of loadRecentPrintersList, probably declares LinkedList<IPrinter> and would stop compiling. Also, toXml and the Element constructor on the libpack class must produce the same XML structure the old class wrote. Otherwise printers saved by an older install will not reload.

For tests, I would write the recent list to storage and read it back, and check that the count and order match. I would check that null entries are dropped, that a null current printer comes back as null, and that a real current printer comes back with the same name and type after the round trip through toXml and the Element constructor.